Request codes for startActivityForResult are hard-coded numbers scattered across the activities. Examples are 9014, 9025 and 9050 in the expense input screen, 9015 for the bill detail report, 9047 for reward input, and 8002 to 8004 for the gallery, camera and document creation. Each launch has to match its branch in onActivityResult by hand, and nothing shows which numbers are already taken or what each one means. I want these codes defined in one shared place with readable names, and used from there by every launching activity. Behaviour should stay exactly as it is.

In the expense input activity, three pickers are launched with bare integers. The product picker uses 9014, the expense template picker 9025 and the address book picker 9050. The `when` in onActivityResult repeats those same literals to route each result to its parcelable type: AddressBookRow, ProductRow or ExpenseTemplateRow. A comment already warns that the codes must match the branches. That warning exists because nothing ties the two sides together. A typo on either side silently drops the result, and a clash with a code another screen uses is hard to spot.

The fix I'm choosing is a shared RequestCode object in the statics package, next to PaymentMethod. It will hold named constants such as PRODUCT_ACTIVITY, EXPENSE_TEMPLATE_ACTIVITY and ADDRESS_BOOK_ACTIVITY. I could instead put private constants in each activity's companion object, but that keeps the numbers scattered. It also doesn't help where the same meaning recurs. Document creation at 8004 appears in several report screens, and the bill detail launch at 9015 appears in two. Central names make reuse and collisions visible. The constants will be compile-time `const val` Ints, though `when` branch conditions don't require it. I'll keep the numeric values the same as today so behaviour doesn't shift.

The same replacement applies across the other launching activities:
- BillReportActivity and ReportYearActivity for the bill detail code.
- ReportBuyProductMonthActivity, ReportYearActivity and ExpenseActivity for document creation.
- RewardActivity for reward input.
- RewardInputActivity for the gallery and camera codes.

I'll also update comments that cite the raw numbers, such as "reset when the 9047 result comes back" and "See the 8003 branch", so they use the names. Further screens probably use literals too, and they still need a look so none are left behind.

A test should pin down that the constants keep their current values and that no two constants share a value, since distinct codes are what the routing relies on. A unit test over the object's fields could check uniqueness. Beyond that, I should manually check that each picker in the expense input screen still fills the right field after selection.